The options screens and the right-click handling in ClickableScreen still use the old member names: buttonList, mc, fontRenderer, drawDefaultBackground, Localization, and button x/y read through ControlLayout. These need to move to the renamed base-screen and button API so the screens keep compiling and right-click detection keeps working.

At present, ClickableScreen's mouseClicked handles a right click (mouseButton == 1) by passing this.buttonList to getButtonAt. That method walks the visible buttons and gets each button's size from ControlLayout.getWidth and getHeight. It hit-tests against clickEvent.x and clickEvent.y, with the left and top edges inclusive and the right and bottom edges exclusive. The base screen and button types are moving to new names: the list is now buttons, and ClickEvent exposes xPosition, yPosition, width and height directly. The ControlLayout lookup probably has no further purpose here, so I read the fields straight off the button instead of keeping a helper around.

I keep the comparison semantics exactly as they are: inclusive on the low edges, exclusive on the high edges, invisible buttons skipped, and enabled checked by the caller. The performance, detail and quality options screens need the same rename: mc becomes minecraft, settings becomes gameSettings, fontRenderer becomes font, drawDefaultBackground becomes drawBackground, and Localization becomes I18n. A test should confirm that a right click exactly on a button's right or bottom edge misses, and that a click on its top-left corner hits.